Sharing a room to a friend while the session has lapsed never sends it. Tapping send in the share popup should hold the room invite until the user logs in again and then deliver it, as song shares already do. Today it is silently lost.

In ShareRoomPopup, showAt registers the popup on the EventBus at -400 after showing it, and dismiss always unregisters. When there is no session, the send is deferred by setting pendingSend. The onEvent handler then calls sendShare once a cancelled event arrives while pendingSend is set. The popup probably dismisses itself right after the send tap, though that needs a look. If so, the unconditional unregister in dismiss removes the listener before the login event ever arrives, so the deferred send never runs.

My fix is to skip the unregister in dismiss while pendingSend is set and to unregister in onEvent after sendShare runs. The register and unregister calls stay balanced, and the popup only outlives its window until that one send. Keeping the popup registered for good is the other option the code suggests, but it leaks the popup and could send more than once. A test should share a room, clear the token, tap send, log in again, and wait for the friend's c2c history to be non-empty.